The generated view-binding classes for our dialogs, fragments and activities do not share their helpers. RedPacketVerifyDialog_ViewBinding uses SingleClickListener and ViewBindUtils from the `unnamed` package. Other bindings use DebouncingClickListener, ViewBindingUtils, DebouncedClickListener, ViewFinder or BindingUtils from the same package. That makes the bindings hard to read, hard to maintain, and out of step with the ButterKnife `Unbinder` contract they already implement. Every binding should rely on the same standard ButterKnife helpers for view lookup and debounced clicks. Field binding, cancel/confirm click handling and unbinding should behave as they do today.

RedPacketVerifyDialog_ViewBinding binds six fields by looking each one up through ViewBindUtils.findRequiredViewAsType: the title, red packet type, total amount, code input, SMS button and auth-method reminder. For the cancel and confirm views it calls ViewBindUtils.findRequiredView and then ViewBindUtils.castView to fill mTvCancel and mTvConfirm. It stores each of those views in cancelView and confirmView so unbind can later detach the listeners. Each view gets an anonymous SingleClickListener whose doClick forwards to target.onCancelClick or target.onConfirmClick.

The class already implements butterknife.Unbinder, so it is ButterKnife-shaped. Its helpers, though, come from the `unnamed` package under names that differ from every sibling binding. ExchangeDrawerDialogFragment_ViewBinding uses DebouncingClickListener and ViewBindingUtils. SendRedPacketStatusActivity_ViewBinding uses DebouncedClickListener and ViewFinder. TradeMarketSelectorDialogFragment_ViewBinding uses BindingUtils. These look like several copies of one small toolkit. The cleanest fix is to point all of them at ButterKnife's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which the generated code is built around anyway.

Writing a new shared utility in our own package would just add one more variant. Renaming the `unnamed` classes into a single local set would keep code we don't need to own. Using the library classes means the bindings keep the same method names: findRequiredViewAsType, findRequiredView and castView, with the same argument order of source, id, description and class. The click listener keeps the same `doClick(View)` override. So in this file only the imports and the qualifying class names change. The lookups, descriptions, field assignments and stored views stay as they are.

I need to confirm that DebouncingOnClickListener really exposes an overridable doClick(View) and that onClick delegates to it. Otherwise the anonymous classes won't compile, or the handlers will never fire. Debounce semantics probably differ somewhat from SingleClickListener. ButterKnife's listener likely uses a shared enable flag reset on the next frame, not a per-listener time window. A fast double tap on confirm should still produce one onConfirmClick. Handlers that add their own window on top, like onEditCollectionClick in the exchange drawer, should keep working unchanged. The required-view lookups should still throw with the field description when an id is missing or has the wrong type. That probably holds for Utils, but I'll check the message format, since crash reports may rely on it.

The other binding classes need the same swap. After that, the `unnamed` helper classes may have no remaining callers. That still needs a project-wide search before anything is deleted. The build also needs ButterKnife's runtime artifact on the classpath of every module that holds these bindings, not just its annotations.

A test should inflate the dialog layout and bind it. It should assert that all eight fields are non-null and correctly typed. A click on tv_cancel should invoke onCancelClick and a click on tv_confirm should invoke onConfirmClick. Two clicks within the same frame should reach the handler only once. After unbind, clicking the stored views should no longer reach the dialog. A layout missing one of the ids should fail with an error that names the field.